When the item layout is invalid, the adapter drops its records but never tells the list, so the list keeps its old rows. A view recycled afterwards can also have no configuration tag, which causes a crash. The list should clear cleanly and recycle such views without crashing.

In the invalid-layout branch, the adapter logs the error, sets caoRecords to null and returns. Nothing notifies observers, so the attached list keeps showing the old rows and may still ask for positions that no longer exist. I want to call notifyDataSetChanged() right before that early return, so the list sees the cleared data at once. The normal path probably already notifies further down, but that still needs a look.

In the recycling code, the tag from poViewToRecycle.getTag() is cast to ItemViewConfiguration and isSameLayout is called on it with no null check. The comment there assumes every recycled view came from createView. That assumption breaks once a view's configuration has been dropped. Rather than try to restore the tag, I treat a null configuration like a layout mismatch. The view is then not reused and the else branch builds a fresh one. I also update the comment to say this. A test should cover two cases: an invalid layout empties the list and notifies observers, and getView given a convertView with a null tag returns a new view without throwing.